AdResponse's fields and accessors have names that don't match what they hold. The cursor, JSON and database keys show this: cache size sits in retryCount, the HTML snippet in adId, signals in colorData. That makes the code hard to read and easy to misuse. Each field should instead be named for the data it carries.

Today AdViewController passes ad.getColorData().getValues() to onAdFailureWithSignal and onAdSuccessWithSignal. That is only right because AdResponseParser puts the parsed adSnippet signals into colorData, and CursorMapper fills it from the metadata_signals column. The mismatch runs through the whole class. The sources already carry the true meanings: refreshInterval lands in priority, expirationTimestamp in timeout, cacheable in enabled, and so on. So I'm renaming the fields and accessors after those source keys rather than keeping the names and adding comments. Comments would leave every call site misleading.

Because this is a pure rename, behaviour must stay identical. The null guards in the controller stay as they are: failure with a null ad or null signals still passes null, and success still passes null when there are no signals. Every caller of the old accessors across the project has to be updated, probably including code in other places that still needs a look. A test should check that both listener callbacks still get the parsed signal values, and null when there are none.